The `PermissionViewModel` instance has a different name in each place it is used: `stateViewModel`, `homeViewModel`, `miscViewModel`, `offersViewModel`. The names hide what the object is and make the offerwall UI harder to follow. Each should be named after the view model it holds, with no change in behaviour.

In `ObserveCampaignEffect`, the constructor parameter `stateViewModel` is a `PermissionViewModel`. The effect reads its `consentGivenFlow`, `vpnActiveFlow` and `usageAccessGrantedFlow` values. It returns early when consent is missing or a VPN is active. Nothing in the name `stateViewModel` says it holds permission state. Elsewhere the same type is called `homeViewModel` or `miscViewModel`, and in `OffersTabContent` the name `offersViewModel` holds it. That same name holds a `TrackingViewModel` in `OfferCenterView`. So one identifier points to different types, which invites mistakes.

I'll rename the parameter to `permissionViewModel` and update the three flow reads. This is a rename only; the early-return logic stays as it is. `HomeRouteContent` passes the parameter by name, so its named argument has to change too. The same convention then applies in `RefreshCampaignsOnClick`, `AptContentHomeRoute`, `OfferAppsView`, `OfferCenterView` and `OffersTabContent`, including the tracking and offerwall view models there. A successful compile is the main check. Any existing test of the consent and VPN gating should pass unchanged.